Server endpoint paths such as "/app/house/edit", "/app/house/houseDetail" and "/app/public/delImage" are typed as string literals at each call site, and some of them repeat across activities. The add-house screen is one of these. When a path changes, every copy has to be found and edited by hand, and an inconsistent copy is easy to miss. All request paths should be defined in one place that every screen uses.

The house editing activity makes three requests through AsyncHttpRequest.post, each with a hard-coded path. Saving a house posts to "/app/house/edit", loading its details posts to "/app/house/houseDetail", and deleting an image posts to "/app/public/delImage". The image-delete path is duplicated word for word in the room editing activity. The literals also vary in form: the device registration call uses "app/Device/DeviceInfo" with no leading slash. Nothing ties these copies together, so a backend rename means searching the whole app.

I'm collecting the paths as constants on a class in the http package and replacing each literal with a reference to it, such as ADD_HOUSE, GET_HOUSE_INFO and DEL_PIC here. The same pattern goes into the room, staff, password, login, message, money and cash-pledge screens, plus the push service. I'm not building full URLs at the call sites, because post already takes a relative path and probably prepends the base. Keeping the constant values equal to the current literals means no request changes behaviour. The device-info value needs a look so that its missing slash is carried over as it is rather than quietly changed. The existing calls to showProgressDialog and addCookie stay as they are. A test should check that each constant matches the path previously used at its call site, and that both delete-image callers resolve to the same constant.